Two rough edges in the Google Play billing screens need fixing. When a purchase is still pending, tapping that issue's cover opens the preview, but the preview's action button should do nothing more than close the preview; it must not act on a purchase that is not complete. Also, while the subscription dialog is open, a "purchases restored" notification from billing should leave the list of subscription offers as it is, with no duplicated or lost rows. Both behaviours should be covered by the existing billing tests so they stay fixed.

The pending-purchase test stops once ISSUE04 reaches PublicationDownloadState.PENDING and the transaction "GPA.5" is absent from the persistence provider. Nothing checks what the preview offers for such a publication. The preview's action button probably picks its behaviour from the download state or the purchase type. PENDING is a state where the user has paid or is paying but nothing is ready, so the button probably falls through to a purchase or download path. The fix belongs where the preview decides its button's action: a pending publication should only dismiss the dialog.

The subscription dialog probably listens on the EventBus for BillingPurchasesRestoredEvent and rebuilds its list when it arrives. If it appends to the adapter instead of replacing the data, or refreshes from a source that is empty at that moment, the row count changes. I would rather make the refresh idempotent, so the same offers come back however often the event fires, than have the dialog ignore the event. The event can carry real changes in ownership, and ignoring it would leave stale button labels.

For the tests, I extend the pending case: tap the cover image of ISSUE04 and wait until the fragment in android.R.id.content is a PreviewDialogFragment. Then click preview_item_button and wait until no fragment remains. For the subscription list, I post the event on EventBus.getDefault() once the labels "Buy 4,99 €" and "Unavailable" are checked, and assert the list still has 2 children. Purchasing then continues from the first row as before, which also shows the dialog still works after the event. The billing test file needs imports for the event, EventBus and the preview fragment.